Several taps in the app do nothing today. Tapping a section link, whether in a section-link view or in a section-link row, does not open the section. Tapping a loading ("load more") item does not load anything. Picking a typeahead search suggestion does not run the search. Separately, the contextual-help button only works for plain preferences: on a checkbox preference, help never appears, and the click probably fails on a cast.

All of these should work. Section links should open their section, loading items should start loading, suggestions should search for their text, and help should appear for both kinds of preference.

ClickActionListener is one View.OnClickListener that switches on an integer code and casts its two stored objects, first and second, to whatever that code expects. Code 1 shows contextual help. It casts second straight to PreferenceWithContextualHelp, reads getHelpText(), and hands the text to ComposeLogger.showHelp, but only if the view's context is an Activity. The switch has branches for 23 and a few others, but none for 15, 16, 20 or 26. Listeners built with those codes reach no branch, so the click is silently dropped. That explains the dead section links, loading rows and search suggestions.

For code 1, the cause is that a checkbox preference with contextual help also builds this listener with code 1, and the unconditional cast fails for it. Each class probably declares its own getHelpText() with no shared supertype. I could add a common interface, but that reaches into both preference classes. Here I only need the help text, so I check whether second is an instanceof CheckBoxPreferenceWithContextualHelp. If it is, I read its text; otherwise I keep the existing cast to PreferenceWithContextualHelp. I read the text before the Activity check, so the rest of the branch stays as it is: a context that is not an Activity, such as a wrapped context, still shows nothing.

Codes 15 and 16 are the same action with a different view type. First is a ValidSectionLink, and second is either a SectionLinkView or a SectionLinkRowView. I build a navigator with SectionNavigatorFactory.create(target, null, null) and call SectionNavigator.startSection with the view's context and the navFrom value "sectionLink", passing the same default mask, 124, in both cases. A null link makes the click a no-op rather than a crash. I keep two codes rather than merging them, because callers already pick the code by view type.

For code 20, first is a LoadingItem and second is an ItemBinder. The order matters here: I set setLoading(true) before calling bind(loadingItem.getItem()), so the binder sees the item already marked as loading and can draw the spinner state. For code 26, I read the text of the view holder's itemTextView and pass it to the suggestion's SearchViewListener, together with "typeahead_search" as the source.

Tests should cover each of these:
- A Robolectric click on a section link view, and on a row view, starts the section's activity; a null link starts nothing.
- A help click on a checkbox preference shows its help text instead of throwing, and a plain preference still works.
- When the binder is called, the loading item is already marked as loading.
- Tapping a suggestion calls the listener with exactly the suggestion's text and "typeahead_search".

The new tap-driven start runs and the first-run test probably exercise some of these paths, so they should be checked as well.